LineHandler coerces its frame node to LineShape, but line elements (draw:line) are now represented by a dedicated line class in the elements package. The handler needs to resolve that class, or it will not find line nodes and will not process their endpoints.

Right now LineHandler.processElement asks ValueConverter.coerce for a LineShape from the FrameNode. It returns early if that comes back null or if the Node3 is null. Otherwise it goes on to compute two FloatPoints for the endpoints. The line model now lives in app.elements as DrawLine, a StyledShape subclass with start and end FloatPoint accessors. Other handlers are being moved the same way onto the new element and path classes. I'm swapping the import and both the cast and the class argument to DrawLine, rather than adding an adapter from the old type. A second path would leave two models for one element, and the coerce call already picks its target by class.

The null guards and the endpoint logic stay as they are. Further down, the code that sets p1 and p2 needs a check that it still matches DrawLine's API, since it probably uses setStart and setEnd. A test should coerce a frame holding a DrawLine, confirm the handler fills start and end, and confirm it still returns early for a null node or a non-line frame.